A collector of a cache entry can miss the final value. If a new value is set and the entry is closed right after, before a slow collector catches up, the flow just ends and the last value never arrives. Collectors should always get the latest value before the flow completes normally, so they don't keep stale results.

Right now the entry keeps a MutableStateFlow that holds either a Box around the current value or a Closed marker. close() overwrites the state with Closed(cause), and collect() runs takeWhile over the state until it sees Closed, then rethrows the cause if there is one. A StateFlow only hands out its latest value to a collector, so one that is behind skips straight from some older Box to Closed. The Box that was replaced never gets emitted. I could have close() wait for collectors, or switch to a replaying SharedFlow. Both are heavier than needed. It is simpler to have Closed carry the last Box. If close() is called twice, it should carry the earlier Closed's last value forward.

In collect, I keep track of the Box I last emitted. After takeWhile ends, the state must be Closed. If there is a cause, I throw it first and do not emit. If Closed.last is a different Box from the one I last emitted, I emit its value. I compare by identity, not equality, because the same value can be set twice, and equals could drop a real update. Tests should cover setting a value and then closing before a slow collector resumes, checking that the value arrives exactly once. They should also check that closing twice keeps the last value, and that closing with a cause still throws.